The steps for long-pressing an album, picking an option from its menu and confirming with Yes are written out twice. The album-delete test in MainActivityTest spells them out inline, and the security-lock tests keep their own private helpers for the same thing. Any change to how the album menu or confirm dialog is driven has to be made in more than one place. The tests should drive that interaction through one shared definition.

Right now deleteAlbumRemovesItsItemsAfterYes in MainActivityTest does the full sequence itself. It waits until the album RecyclerView has two children, long-clicks lout_main on the first child, and clicks item 1 in the latest dialog's list view. It then clicks BUTTON_POSITIVE, casting ShadowDialog.getLatestDialog() to the androidx AlertDialog each time. SecurityLockTest has package-private albumOption and yes helpers that do exactly this. MainActivityTest could call those, but a test class depending on another test class's statics is awkward. MediaFixture is already the shared place for waitUntil, stored, names and startup. So I'll move albumOption and yes into MediaFixture as public statics.

SecurityLockTest then calls MediaFixture.albumOption and MediaFixture.yes, including inside its own hide helper, and drops its local copies. MainActivityTest replaces its inline steps with albumOption(albums, 2, 0, 1) followed by yes(). It also loses the DialogInterface and ShadowDialog imports, which were used only for those steps. MediaFixture picks up the imports for DialogInterface, the androidx AlertDialog, RecyclerView and ShadowDialog. Behaviour should not change. The tests keep checking for the "Album deleted" toast, that only "city" remains in the stored image list, and that the video list is "[]".